The settings option screen, along with several other screens, refers to its RxJava subscription container and their calls through unclear single-letter names such as j.a.u0.b, a() and b(). It also imports Koin's viewModel delegate from the older non-androidx package. The code should use the real library APIs so it is readable and probably builds against the project's current dependencies.

SettingOptionActivity keeps its subscriptions in a container built as j.a.u0.b() and calls disposables.a() in onDestroy after super.onDestroy(). It also pulls viewModel from org.koin.android.viewmodel. From how the sibling screens use them, I read b as RxJava's CompositeDisposable, b(...) as add and a() as clear. I will use those names: io.reactivex.disposables.CompositeDisposable, add and clear. The import moves to org.koin.androidx.viewmodel.ext.android.viewModel, which probably matches the androidx Koin artifact the project depends on.

I choose clear over dispose because clear keeps the same behaviour: the container stays usable and only the current subscriptions are cancelled. That matters for fragments that clear in onDestroyView and may subscribe again later. The same renaming has to happen in the ranking, routebook, news and bind-phone screens. In the bind-phone screens, the unclear supportActionBar d(...) call becomes setDisplayHomeAsUpEnabled. A check should confirm that the project compiles and that destroying the activity cancels any pending subscriptions.